Two log calls in s3eOsTools, in the app-version lookup and in s3eOsToolsGetPackageName, hard-code their own tag string. Their output should use the class's common log tag so these messages stay consistent and are easy to filter alongside the extension's other log output.

Right now the version lookup logs "APP_VERSION = " plus info.versionName, and s3eOsToolsGetPackageName logs "PACKAGE_NAME = " plus the package name. Both pass the literal "s3eOsTools" as the tag. That matches the class name today, but it is duplicated text. If the tag is ever renamed, these two calls would drift away from the rest of the class's logging, and filters would quietly miss them.

I'll point both calls at the shared TAG constant. I need to confirm that TAG is declared in this class and holds the value we want to filter on. If it doesn't hold "s3eOsTools", the visible tag on these messages changes, which is acceptable but worth knowing. The message text and the return values stay exactly as they are, so behaviour is unchanged apart from the tag source. There is nothing meaningful to unit-test beyond checking that it compiles and that logcat shows both messages under the common tag.